The SMS status receiver in JQuoteSendMessage only recognises the "lab.sample.sms.send" and "lab.sample.sms.delivery" actions. The project's broadcast actions are moving to the "lab.demo" namespace, so the receiver must match the new names. Otherwise sent and delivery results never reach the user as toasts.

Today SMSReceiver.onReceive compares the intent action with two literal strings, "lab.sample.sms.send" and "lab.sample.sms.delivery". It then switches on getResultCode, showing a toast when the result is Activity.RESULT_OK (-1) and handling SmsManager failures in the other cases. Broadcasts with any other action are ignored. Once the sending side tags its PendingIntents with the "lab.demo" actions, neither check matches and every status broadcast gets dropped without a word. So I rename both literals to "lab.demo.sms.send" and "lab.demo.sms.delivery" and leave the switch logic alone.

The strings also live wherever the sent and delivered PendingIntents are built, and probably in the IntentFilter used to register this receiver. Those places have to move together with this one, or the mismatch just shifts. I still need to find and check each of them. A test should send a broadcast with each new action and a result code of -1 and check that the matching toast appears. It should also check that the old "lab.sample" actions are now ignored.